The plan-payment test covers the manual UPI purchase flow: the dialog opens a UPI chooser at the plan's price, and "I've paid" sends a WhatsApp message asking for an unlock code. It never checks that this flow leaves the user's Pro status untouched. That check currently lives in a separate upgrade test that repeats the same dialog steps. The payment test should own that guarantee, so the overlap can go.

Today PlanPaymentTest walks the plan dialog through its UPI chooser and the WhatsApp "I've paid" message. It asserts the wa.me intent and its text starting "Hi! I paid ₹999 for VelviTix Lifetime via UPI". Nothing checks entitlement afterwards. ProUpgradeTest clicks "1 Month", presses the redeem button, checks the sent intent mentions "₹49 for VelviTix 1 Month", and then asserts the pro state is still the default. So the "nothing is granted" promise sits in the wrong test, next to a half-duplicate of the dialog walk.

I'll move that guarantee here. After the WhatsApp assertions, I read AppServices.getProRepository().proState.first() inside runBlocking and compare it to a fresh ProState(). That pins down that paying by hand grants nothing: the unlock code is redeemed later on the profile. I'll also update the header comment to say so.

ProUpgradeTest then loses its dialog section, along with its Intent, Uri and shadowOf imports. Its header comment no longer mentions the plan dialog. It keeps the billing-never-connects check and the free-offer text. I need to confirm AppServices is the same instance the running app uses in this test, so the assertion reads real state.